The JavaScript bridge class Js is hard to read because several names say nothing or say the wrong thing. The WeChat-installed check lands in a variable called `a` in three places. The WeChat Moments platform is held in a variable called `qq`. The share type is set with a bare `4`. Worst, `pay` and `callpayinfo` call their first parameter `payway`, yet it is stored as the order id. I want these names to say what the values are, with no change in behaviour, so the next person who touches payment or sharing isn't misled.

Js exposes methods to the web view and also handles WeChat login and sharing. In three places the code creates an IWXAPI, registers the app id, and puts the result of `isWXAppInstalled()` into a boolean named `a`. If that is false, it tells the user "请安装最新版微信". In one place it also logs the value under the "HomeFragment" tag. The logic is fine. The name just forces the reader to look back at the assignment. I'll rename it `wxInstalled` in all three spots, keeping the log text and the negated condition exactly as they are.

`shareToFreind` builds ShareParams and calls `setShareType(4)`. It then gets the `WechatMoments.NAME` platform into a local called `qq`, calls `share` on it, and sets its action listener. Calling a Moments handle `qq` suggests a QQ share, which is wrong. I'll call it `moments`. I'll replace the literal `4` with ShareSDK's named webpage share type, `Platform.SHARE_WEBPAGE`. Before I do, I need to confirm in the SDK version we bundle that this constant really is 4. If it isn't, the swap would quietly change what gets shared. The order of calls stays the same: `share` first, then `setPlatformActionListener`. Reordering them would be a behaviour change and doesn't belong in a rename.

The payment methods are the misleading part. `pay(int payway, double price)` and `callpayinfo(int payway, String price, String type)` both put that int into the Bundle under the key "orderid". The logs use "orderid" as their tag too. So the value is an order id, and `payway` invites someone to pass a payment-method code. I'll rename the parameter `orderid` in both. These are `@JavascriptInterface` methods, and the web view binds calls by method name and argument position, not parameter name. So JavaScript callers are unaffected. The Bundle keys "orderid" and "amount", the intent flags, and `Double.parseDouble(price)` in `callpayinfo` all stay as they are.

I'm not inventing helpers or pulling the repeated IWXAPI setup into a shared method. The three copies run in different contexts: two post to the UI thread through `runOnUiThread`, and one shows the toast directly or else calls `authorize`. Merging them would mean rethinking threading, which a naming pass shouldn't do. The same kind of cleanup is going through other classes: the message field in CommonCallback, the request body parameter in MyOkHttpUtils, the date text and end-time bound in MyService, and the JSON locals in PackageTimeSelectDialog and LoginUtils. That keeps the naming consistent across the project, but each file stands on its own.

The risk in a rename is missing a reference. Each renamed name is local to one method, so the compiler will flag any leftover use. The only thing it can't catch is the value of the share-type constant, which is why I'm checking that separately.

A test should pin the behaviour that must not move. Calling `pay` with an int and a double should start an intent whose extras hold that int under "orderid" and that double under "amount". `callpayinfo` should do the same, with the price string parsed to a double. On the sharing side, the params passed to the Moments platform should still have the webpage share type and the given title, URL and image URL.